The music activity works, but parts of it are needlessly hard to read. The Glide rounded-corners transformation is imported under an alias, so readers have to map a made-up name back to the library class. Several locals have misleading names: a subscription is called as if it were the result it produces, and a flag that means "this is the current channel" is named as if it were about the player. There are also throwaway variables and a redundant cast. Tidy these up so the file reads plainly, with no change in behaviour.

The class imports jp.wasabeef.glide.transformations.RoundedCornersTransformation under the alias CornerRadiusTransformation and uses it in two places: the translation card's MultiTransformation next to CenterCrop, and the channel cover's loadCover block. The alias adds nothing. It doesn't resolve a name clash as far as I can tell, so I'll drop it and write the real class name at both call sites. Before I remove it, I still need to confirm that nothing else in the file imports a class with the same simple name. Both calls keep their radius arguments: radius_background for the card and cardview_default_radius falling back to 0 for the cover.

In the translation loader, the Disposable returned by subscribe is stored in a local named active. The success lambda's parameter is also named active. So the outer name describes the data when it actually holds the subscription, and it is shadowed inside the callback. I'll rename the outer variable to request, which matches the comment saying the request is held in the shared container, and pass it to addDisposable. The lambda keeps its own parameter. The shouldLoad condition, the onResult call and the error branch stay as they are.

In showChannel, samePlayer is really the comparison channel == mMediaRepository.currentChannel. The comment right above it talks about "the player's current one". I'll rename it isCurrentChannel and use it in the single if that gates the like/dislike state and the cover. The title and subtitle text still update for any channel, exactly as before.

animateDislikeButton and animateLikeButton each load an animator into a local named animAnimator and then call startWithCallback on it through a safe call. The local is used once, so I'll chain loadOutAnimator(AnimationType.FLIP_FAST)?.startWithCallback directly. The safe call stays, so a null animator still means the icon is not swapped, as today. The comment about swapping the icon at the flip's midpoint stays with the dislike version.

The toolbarLayout getter casts findViewById<FrameLayout>(...) to ViewGroup. FrameLayout already is a ViewGroup, so the cast is redundant and can go without changing the declared type. I'll leave the other getters alone. backButton declares ImageView while fetching ImageButton, and that is a valid upcast.

None of this should change runtime behaviour, because every edit is a rename, an inlined local or a removed no-op cast. The compiler is the main guard here. A quick check is still worth doing: the cover and the translation card should still render with rounded corners, the like and dislike buttons should still flip and swap icons, and the translation subscription should still be disposed in onDestroy.